When the settings import/export work in ExportSettingsViewModel is cancelled, for example because the user leaves the screen, the cancellation is caught and quietly swallowed. It is recorded as a failed import/export and never reaches the coroutine machinery. Cancellation should still be tracked, and it should still propagate normally.

Right now the import/export routine wraps its work in a try that catches every Exception. On success it tracks SettingsImportExportFinishedEvent. On failure it tracks SettingsImportExportFailedEvent with the message, or with the class's simple name when there is no message. Because CancellationException is an Exception, the catch absorbs cancellation too. That breaks structured concurrency: the coroutine looks as if it completed normally, and any code after the catch, or any caller, keeps running as though nothing was cancelled.

I want to keep the failure event for cancellation, since knowing it happened is useful, and then rethrow when the exception is a CancellationException. I prefer this to adding a separate catch clause above the general one, because that would skip the tracking. It also avoids repeating the tracking call in two places. The import comes from kotlin.coroutines.cancellation, which is the same type kotlinx uses.

A test should cancel the job mid-operation and check that the failed event is tracked and that the job ends up cancelled. A second test should check that an ordinary exception is still tracked and swallowed.